On the final top-up screen, pressing submit never sends the recharge request. When the payer account is empty, the app shows the hint as a toast and then carries on anyway. Filled-in top-ups should be submitted to the server. On success the user should see confirmation, other screens should learn the top-up was submitted, and the screen should close.

Today the submit click handler in ChongZhiEndFragment runs its field checks and stops there. There is no call to the recharge endpoint. The check for an empty et_chongzhi_fukuan_account shows its hint as a toast but has no return, so control falls through. Once I add the request, that missing return would let an empty account be submitted. I need to add the early return first, then make the request.

For the request I use Data_personal_savecwalletrecharge.load and pass it the amount, chongZhiBean.accountType, and the trimmed name and account fields. A waiting dialog stays up until the response comes back. Inside onSuccess I hide the dialog and then rely on isDataOkAndToast, so a server error appears as a toast and the user stays on the screen to fix it. On success I show "提交成功", broadcast action_chongzhi_tijiao_wancheng so the screens listening for it can probably refresh or close, and finish the activity. I still need to check that this constant exists and that the earlier top-up screen actually listens for it. A test should cover three things: an empty account sends no request, a good submission reaches the server, and after it succeeds the activity is finished.